The "mine" screen activity (MineActivity1) routes all of its button clicks through one inner listener class, and that class is named after the "fujin" (nearby) screen. The name gives no hint of what the class actually handles, and a reader may think the code is shared with or was copied from another screen. The listener should be named after this screen, and click handling must behave exactly as it does now.

Every button on this screen (jbxx, zhxx, jfxx, hrxx, tmbdjxx, xfxx, jyxx, visitingbtn, btn_resetPayWithoutCardPwd, and the beian button found by id) gets a new instance of the inner class fujinBtnOnClickListener. Its onClick picks the target by view id, as the comment above the registrations says. The class belongs to MineActivity1, but its name points to the "fujin" screen. That is misleading and is probably left over from copying the pattern. I rename it to mineBtnOnClickListener and update each setOnClickListener call. The lowercase leading letter is unusual for a Java class, but I match the existing style rather than recase it here. The body of onClick does not change.

I could also collapse the ten separate instances into one shared listener, or make the activity implement View.OnClickListener itself. Both are behaviour-neutral refactors, but they go beyond fixing a misleading name, so I keep this a pure rename. The class is package-private and inner, so references outside this file are unlikely. Still, a project-wide search for fujinBtnOnClickListener is worth doing before the build confirms it. No test pins down a name. The useful check is that the activity compiles and that each button still opens the same target it did before.